The taxi status response model stores the gross ride price under a misspelled name, "priceGloss", with matching getter and setter, although the server element is "price_gross". Rename it so the code reads correctly and callers use a sensible name.

TaxiStatusResponse binds the XML element price_gross to a field named priceGloss and exposes it through getPriceGloss and setPriceGloss. The mapping is explicit in the @Element annotation, so parsing already works. The problem is only the typo, which makes the gross price look like something else and is easy to miss when searching for "gross". Fixing it means renaming the field and both accessors to priceGross, getPriceGross and setPriceGross. I keep the annotation name price_gross as it is, so the XML binding does not change. The value stays raw text from the server and nothing here parses it.

I am renaming outright rather than keeping the old accessors as deprecated aliases. The class is a plain response model, and the caller I know of, CallStatusFragment, only needs a one-word change where it shows the price without the discount. I still need to search the project for any other uses of getPriceGloss or setPriceGloss. A test should parse a response that contains price_gross and check that getPriceGross returns the same string unchanged.